When a favourites tab's rows are refreshed with a new list, the page's list differ (kind 8) does not handle it. Unlike the ban list's and people lists' kinds, its comparison falls through to a different branch. Favourites should get the same plain-equality comparison those kinds use, so the refreshed rows cleanly replace the old ones. The favourites test should pin this down.

MultiTypeDiffCallback picks its item comparison by `kind`. Kinds 1, 2, 17, 22 and 25 share a branch where two rows are the same item while they are equal. Kind 8 is what the favourites page uses, and it is not in that branch. The bookmarks' (3) and catalog filter rows' (6) kinds are left out in the same way, so their rows reach whatever the other branches or the fallback do. The simplest fix is to add 3, 6 and 8 to the existing equality branch. A new branch or a subclass would only repeat the same rule. I also update the doc comment, which lists which kind belongs to which list.

For the test, in FavouritesTest I take the moment right after the deferred unsubscribe leaves tab 1 holding only id 202. There I assign `screen.viewModel.tabs[1].items.value` to the adapter's items. Then I wait on the main thread until `itemCount` is 1, which shows the diff ran and the new rows replaced the first ones.